The SQL Server 2008 dialect produces concatenation SQL that fails or gives wrong results there. Plain concat relies on a function that 2008 probably lacks. Concat-with-separator cuts long values short. Both should run on 2008, treat NULL parts as empty, and keep full values.

Today `sqlConcat` wraps each argument in `CAST(CONVERT(VARCHAR(MAX), arg) AS TEXT)` and passes them all to `CONCAT(...)`. As far as I know, SQL Server added `CONCAT` in 2012, so on a 2008 server this expression probably errors. Casting to the deprecated `TEXT` type does not help either. `sqlConcatWs` already avoids `CONCAT` by chaining with `+` and wrapping each argument in `COALESCE(..., '')`. But it casts to bare `VARCHAR`, and SQL Server gives a length-less `VARCHAR` in `CAST` a default length of 30, so longer values get truncated.

I will rewrite `sqlConcat` the same way `sqlConcatWs` works. Each argument becomes `COALESCE(CONVERT(VARCHAR(MAX), arg), '')`, the parts are joined with " + ", and the whole thing goes in parentheses so it composes safely inside larger expressions. The `COALESCE` matters because a single NULL in a `+` chain makes the whole result NULL, while `CONCAT` used to ignore NULLs. In `sqlConcatWs` I only change the cast to `VARCHAR(MAX)`. Tests should check the exact generated strings for both functions, with one and several arguments. Against a real server, they should check that a NULL argument yields an empty part and that values longer than 30 characters come back whole.